The helper that the gift-coin exchange flow calls after each exchange is named as if it announced the user's gift-coin balance. What it actually receives is the outcome of one exchange and the amount involved. Readers mistake it for a balance update, so its name should say it records an exchange result.

In ExchangeGiftViewModel, the success callback first starts loadGiftCoinBalance() and then calls ExchangeGiftCoinActivity.GiftCoinNotifier.notifyGiftCoinBalance("success", giftBean.giftCoinAmount). The failed callback makes the same call with "insufficient_balance". The existing comment says the reload runs as its own request and may finish after the notification. So this call never carries a fresh balance. It carries a result string and the amount of the exchange, and "notify…Balance" invites someone to wire it to balance UI. I will rename the holder and the method so they describe tracking a result, and keep the arguments and the call order exactly as they are. That limits the change to naming. How failures are classified, or when the reload runs, is a separate question.

The holder is declared in ExchangeGiftCoinActivity and has to be renamed there. I also need to search for any other callers, which probably exist elsewhere, and update them too. A test should check that the success path reports "success" with giftBean.giftCoinAmount. It should also check that a failure reports "insufficient_balance" with the same amount, whatever result.msg says.